The list adapters and click listeners use parameter names such as paramInt, paramView, paramViewGroup, paramLong and paramLineDetailFragment. These names say nothing about what the values are, so reading getView or onItemClick means working out from context which int is the row position and which View is the recycled row. I want the parameters renamed to match the usual Android meanings: position, convertView, parent, id, and the fragment or activity each constructor receives. Behaviour must stay exactly the same. This is a readability cleanup that makes the adapter code easier to review and change safely.

LineDetailAdapter takes a LineDetailFragment and a boolean that it stores as fragment and priceMode. getView checks whether the passed View is null. If it is, the method inflates either detail_result_price or detail_result depending on priceMode and fills in only the matching holder field. If the View is not null, it reuses the holder from the tag. It then binds the TrainDetail at the given index into that holder field. All of this is correct. The trouble is that paramInt, paramView and paramViewGroup hide the roles. paramView is both read and reassigned, and that is exactly the convert-view recycling pattern, yet nothing in its name says so.

I'll rename the parameters to the names BaseAdapter uses: position, convertView, parent for getView, and position for getItem and getItemId. The constructor parameters become fragment and priceMode. Because they now share names with the fields, every assignment has to keep the explicit this. qualifier, or it would silently assign a parameter to itself. The existing code already writes this.fragment and this.priceMode, so I only need to keep that as it is.

I'm doing this as a pure rename and leaving the logic alone. The unchecked casts and the convention that the item id equals the position stay exactly as they are. LineDetailItemClickListener depends on getItemId returning the position, because it calls getItem((int)id). The same rename applies to the sibling classes so the names stay consistent across the project: LineResultAdapter, HistoryAdapter, HistoryItemClickListener and LineDetailBackClickListener. In LineResultAdapter the inner local Iterator also becomes iterator. Other files probably carry the same param-style names and need the same treatment.

Nothing changes at runtime, so a test should simply confirm that behaviour is unchanged. In price mode, getView should fill priceView and leave resultView null, and the reverse in normal mode. A recycled convertView should come back with the same holder, now bound to the new position's TrainDetail. getItemId should return the position. I'll also check that the constructor really sets both fields, which guards against the self-assignment mistake.